During a session, File > Open Recent Project can stay greyed out even after the open project is closed and should now be listed as recent. The checkpoint and file sub-menus probably have the same problem. Each recent sub-menu should reflect the current recent list every time the user opens File, so a project closed moments ago can be reopened straight from the menu.

Each ResourceMenu in RecentMenus gets its own listener: RecentProjectsMenuListener, RecentCheckpointsMenuListener and RecentFilesMenuListener. These fill the sub-menu when it opens, and probably enable or disable it depending on whether there is anything to show. That is where it goes wrong. When the only recent project is the one currently open, the sub-menu is disabled. A disabled JMenu never opens, so its own listener never runs again. Closing the project adds it to the recent list, but nothing re-enables the sub-menu.

My fix is to register the three listeners on fileMenu instead, so they run each time File opens and are done before the user reaches any sub-menu. RecentProjectsMenuListener already takes both the sub-menu and fileMenu, so moving it needs no signature change. I could instead push updates whenever the recent list changes, or stop disabling the sub-menus altogether. The first spreads the work across every code path that changes the list. The second loses the useful disabled state. Filling on each File open costs little. The class comment changes to say the sub-menus are filled when File opens, not when they open.

There is an existing test that opens the sub-menu with an empty item lookup, probably to trigger its listener. It now has to rely on File's listeners having run. It also has to accept an item whose text is the path itself, not only a clipped label that carries the path as its tool tip. A new test should pin the scenario down. Right after start, Open Recent Project is disabled. After closeProject it is enabled, and its first item's text equals the normalized canonical path of the started project. The test must read the sub-menu without running the sub-menu's own listeners.